The new magic-link "complete account" screen cannot be brought up. Its form layout (email, password, confirm-password fields, a description, a complete button and a progress indicator) has a data-binding class, but the app's data-binding mapper does not know the layout. Inflating it through data binding gives no binding, so the screen's view fails as soon as it wires up its fields. I want this layout to inflate into its proper binding like every other bound layout in the app, so users who follow a magic link can set a password and finish creating their account.

The mapper works as a registry. Each bound layout gets a private int constant, and `INTERNAL_LAYOUT_ID_LOOKUP` maps the resource id to that constant. `getDataBinder` switches on the constant, checks the view's root tag, such as "layout/view_deal_details_0", and builds the matching `*BindingImpl`. If the tag does not match, it throws an `IllegalArgumentException`. `sKeys` maps each tag string back to its layout resource. `view_magic_link_complete_account` has none of these entries. So the lookup probably misses, `getDataBinder` falls through to `return null`, and `MagicLinkCompleteAccountView`'s `binding` is null when `initViewComponents` touches `binding.password.entry`.

I'll follow the existing pattern rather than inflate the layout some other way. The rest of the data-binding machinery and `DataBindingView` expect to find the layout through this mapper. So I need four things: a constant `LAYOUT_VIEWMAGICLINKCOMPLETEACCOUNT`, a lookup entry, a case that returns `ViewMagicLinkCompleteAccountBindingImpl` for the tag "layout/view_magic_link_complete_account_0" (with the same invalid-tag exception text style as the other cases), and the matching `sKeys` entry.

A few points need care:
- The constant value 3001 must be unique among the switch constants, or the switch won't compile. I still need to check the full list.
- The neighbouring entries use a fully qualified module `R` (the deals module). This one uses the unqualified `R`, which must resolve to the app's `com.tortevo.mobile.R` where the layout lives. I should confirm the import or package.
- The binding's `setVariable` uses id 9 for `viewModel`. I should check that this matches the BR id the mapper reports for `viewModel`.
- The layout includes `view_form_textinput_field_db` three times. That layout's binding must already be resolvable, probably through the base module's mapper.

A test should pin down three things. Inflating the layout through data binding returns a `ViewMagicLinkCompleteAccountBindingImpl` with its fields filled in. A view whose tag is wrong raises the "view_magic_link_complete_account is invalid" exception. Looking up the tag string gives back the layout id.